The generated unnamed-to-module dispatch classes end every void method with a redundant `return;` as the last statement in the try block. This is noise in generated output that people read and review. The generated void bodies should end naturally after the handle invocation, with no change in behavior.

In the exception dispatch class, void methods such as onCreate and both printStackTrace overloads call their method handle through HANDLES inside a try block. Each then executes `return;` as the final statement before the catch, which rethrows via handleException_. The engine dispatch class has the same shape in close, setAPI and shutdown. A return at the end of a void try block does nothing, because control falls out of the try and then out of the method anyway. It is probably an artifact of how the generator emits bodies: one template shared with value-returning methods. So the generator has to stop emitting `return;` when the return type is void, and every generated file needs regenerating so the checked-in sources match.

I would fix this in the generator rather than hand-edit the outputs, because hand edits get overwritten the next time it runs. Non-void methods still need their `return` of the invoke result, so the condition must key on a void return type only. A test should regenerate the sources and check they match the committed files. It should also confirm that exceptions from the handle still go through handleException_.